Our Robolectric transfer tests never check which file types each entry point accepts. Nobody verifies that picking a backup (.lxb) through the main screen's "import → from the device" flow is refused with the right error, or that restore from settings turns away a file that is not a backup. The LXF import test also skips the picker and opens the import screen directly. I want tests that drive these real user paths through the picker and confirm the refusals and the data left untouched. The file-type rules are easy to break without noticing.

The shared helper class for the transfer tests already fakes the device side of the Storage Access Framework. Its nested `Folder` provider serves a directory of the run through the documents protocol, using the file's path as the document id. `install` returns a tree Uri, as the folder picker would. `answerPicker` feeds a result back to whichever activity launched a given picker action. The provider's authority is currently a made-up test authority. It can only produce tree Uris, so nothing can stand in for a single file handed over by ACTION_OPEN_DOCUMENT.

The new tests need the main-screen import. That path runs from the import button to a bottom sheet of options, then to a first-import instructions dialog, and then to the file picker. The app probably works out the picked file's name and type by querying the document Uri. A `file://` Uri or a foreign authority may not follow the same route as a real pick from device storage, and I would rather not guess how the app branches on that. So I give `Folder` the authority of the real external storage documents provider, "com.android.externalstorage.documents". I also add a way to build a document Uri for one file, so the picker hands back exactly what a device would. The backup test's tree Uri still comes from `install`, so it simply follows the new authority.

I put the main-screen walk in one helper beside the other steps, and tests call that helper to pick a file for import. It taps `button_import_category`. It then waits until the fragment tagged "ImportOptionsBottomSheet" has a view whose `linear_layout_items_container` has children, and taps the first child, which is "from the device". Next it confirms the instructions dialog through `btPositive` and answers the open-document picker. Waiting on the sheet matters, because the fragment and its view appear asynchronously. A null view has to read as "not yet", not as a crash. An assertion then names the failure if the options container never shows up.

The backup/restore test has private `press` and `settle` helpers. `press` finds the `PreferenceFragmentCompat` in `fragment_container` and clicks a preference by key. `settle` idles the main looper a few times with short sleeps. The restore-refusal test needs exactly the same steps, so I move both into this class and have the backup test call them there. That test loses its Fragment and PreferenceFragmentCompat imports, and this class gains them along with View and ViewGroup. `press` asserts both the fragment type and the preference's presence, so a wrong key fails with a readable message rather than an NPE.

One edge needs care. The backup test now also dismisses the "backup done" dialog. After that, the restore dialog has to be recognised as a new dialog rather than the old one. I handle that in the test itself, not in the helper.

The new tests should pin down three things. First, an .lxb picked from the main screen shows the `dialog_import_lxb_can_not_be_imported` text, starts no import screen, and leaves the database empty. Second, a .lxf fed to restore shows `dialog_restore_only_lxf_file_possible_text`, starts nothing, and leaves the category count unchanged. Third, the LXF import test goes through the same main-screen pick and still stores the category and words.